The book list's cover check and several other string checks across the app call an opaque helper, `q8.n_2.t1`, whose meaning is unclear from its name. Readers can't tell what these checks do. They should use the standard Kotlin string functions so the intent is plain, with behaviour unchanged.

In BookAdapter, each book tile decides whether to load the cover string or fall back to a colour from DefaultCycles.colors. It trims `book2.getCover()` through `q8.n_2.t1`, converts the result with toString, and compares it to "". The check works, but the helper's name says nothing about trimming. The same helper and its siblings (`g1`, `O0`, `V0`, `Z0`, `n1`) are also used in the CSV and XLSX parsers, the file-pick callback, the cache header reader and the binding callbacks. Swapping only this call would leave the codebase inconsistent, so I am doing the call sites together.

I am calling `StringsKt.trim` directly and adding the kotlin.text import. I am not adding a local wrapper, which would just rename the problem. The result stays the same: a blank or whitespace-only cover still gets the colour fallback. Whether a null cover can reach this check still needs a look. A test should show that a whitespace-only cover picks a colour, while a padded non-empty cover loads the image.